Shrinking a bitmap to a target size in KB currently does not work: the caller never gets the smaller image, and the bitmap passed in is always recycled, even when it is already under the target. I want the reduced image returned, and a small image handed back unchanged and still usable.

Right now `scaleToKb` compresses the bitmap to PNG to measure its size. It then calls `recycle(bitmap)` before it checks `count`. When scaling is needed, it passes that already recycled bitmap to `scaleTo` and discards the result, because the method returns void. So every call destroys the caller's bitmap and produces nothing. The fix is to return a `Bitmap`. When `count > 1`, I keep the result of `scaleTo` (which probably already returns the new bitmap), recycle the source only after the copy exists, and return the copy. Otherwise I return the same instance untouched. I still need to update every existing caller of `scaleToKb` so it uses the returned bitmap and stops using the old reference after a reduction.

The test should cover both branches. A 200×200 random-noise image compresses poorly under PNG, so it should exceed 40 KB. The result must be narrower than 200 pixels and not recycled. A blank 20×20 bitmap must come back as the very same object and must not be recycled.